Several network callbacks in the developer sales manager assume an error object is always present. That holds for the sale selection payment data, property commissions, sale commissions and the two sale status update calls. On a successful response, or any time no error is supplied, this assumption clashes with how the callback contract is used. Depending on how the contract is declared, the result is either a build failure or a runtime failure on the null check before the handler body runs. These callbacks should accept an absent error and carry on handling the response normally.

Each of these anonymous `ICallback` implementations overrides `onComplete` with a non-null `error: Error` parameter. The bodies never dereference `error`. They check `response != null && response.isSuccessful`, then look at `response!!.body()`, or they just forward `error` and `response` to an outer `iCallback`. So the non-null declaration gives no benefit. It only adds a constraint that doesn't match how the callback is probably invoked: a successful Retrofit call most likely reports `null` for the error. If `ICallback` is a Kotlin interface with `Error?`, these overrides don't match the signature and the file won't compile. If the contract is Java, Kotlin puts a parameter null-check at the top of each override, and a null error fails there before the response is ever examined. I still need to look at the `ICallback` declaration to confirm which case applies, but in both cases the fix is the same.

I'm making the parameter `Error?` in all five overrides: `getSelectionPaymentData`, `getDeveloperPropertyCommissions`, `getDeveloperSaleCommissions`, and the two `JsonObject` callbacks that forward to `iCallback.onComplete` / `iCallback?.onComplete`. The alternative would be to substitute a placeholder error when none is given, or to keep the non-null type and filter nulls upstream. That would invent errors on success paths, and downstream code probably uses the error's presence to decide failure. Forwarding a nullable value also needs the outer `iCallback` to accept `Error?`. It shares the same `ICallback` type, so that should already line up, but I'll check it compiles.

Other overrides elsewhere in this class, or in other managers, may declare the parameter the same way. They deserve a quick scan, though I'm only changing these five here. The response-handling logic stays exactly as it is.

A test should invoke each of these callbacks with a null error and a successful response. It should confirm the body is handled without throwing, and that the forwarding callbacks pass the null error and response through unchanged. A second case with a non-null error and a null response should still take the failure branch.